When loading the next page of the auth record list fails, the list gets stuck. The refresh spinner keeps spinning, and scrolling to the end later never asks for the failed page again. After a failed page, the spinner should stop, and the next scroll should retry that same page.

In the failure callback, the footer state is set to 2 for every failure. A failed first page (pageIndex == 0) already stops mAuthRecordSwipeRefreshLayout and shows the empty text. A failed later page only shows the "加载更多失败" toast, so the spinner is left running. pageIndex also stays where it was, and it was probably raised before the request went out. The next scroll-to-end would then ask for the page after the one that never arrived, and those records would be skipped.

In the later-page branch I will stop the spinner and decrement pageIndex, so the next load asks for the failed page again. I will keep the current list untouched. I decrement in the failure path rather than moving the increment to the success path, because I still need to check where the increment happens and this keeps that flow as it is. The test should stop the server, scroll to the end, wait for the toast, and assert the spinner is off. Then it should restart the server, scroll away and back to the end, and check that all 11 records load.